When the audio player service plays a bundled asset, it opens an asset file descriptor and never closes it. Each playback leaks a descriptor, so repeated plays can exhaust them. The descriptor should be released once the player has taken the data source.

In the branch that plays a bundled asset, the code calls openFd on the service's assets and passes the descriptor's file descriptor, start offset and length to setDataSource. After that the AssetFileDescriptor is dropped without being closed. MediaPlayer's setDataSource duplicates the file descriptor, so the caller is free to close its own copy once the call returns. Keeping it open only leaks. I'll wrap the openFd call in try-with-resources around setDataSource, so the descriptor closes on both normal exit and exception.

prepareAsync stays outside the try block, because the player no longer needs our descriptor by then. The existing comment still holds: openFd throws for a compressed asset, and that exception keeps reaching the outer catch. A close failure would reach the same catch, which is probably fine. Other openFd or openRawResourceFd call sites in the project likely need the same fix and should be checked. A test should play a stored asset several times and confirm that playback still prepares and that the open descriptor count does not grow.